On the home screen's latest-jobs tab there are three problems. A job posted with more than twenty skills does not show all of them, either in its row in the latest list or on its page in the featured slider. The featured slider seems to keep pages it has already passed instead of holding only the current page and its neighbours, so memory grows as it auto-advances. The slider's auto-advance timer also keeps running after the home screen is closed. Every skill should appear in both places, the slider should hold only nearby pages, and closing the home should stop its timer. Each of these needs a test.

The latest tab has two views of a job that both fill a skills container with id layoutjob_skill: a row in the RecyclerView and a page in the featured ViewPager (R.id.viewpage). Skills arrive as one comma-joined string in job_skill. The provider's own job list has the same over-twenty problem, so the fault is probably a fixed bound or a fixed set of twenty skill views in the code that builds the chips, and that code may be shared. I still need to check where the bound lives and make sure both screens and the slider adapter use the corrected path. Each skill should get one child view, whatever the count.

For the slider, a ViewPager by default keeps only the current page and one page on each side. If the adapter's destroyItem never removes the page view from the container, the old pages stay as children of the pager. That is the likely cause of the growth, and the fix is to remove the view in destroyItem rather than to change the offscreen limit. On the timer, the auto-advance probably uses a java.util.Timer that is started when the fragment or activity comes up and is never cancelled. Its worker thread keeps the activity reachable and keeps posting page changes after the screen is gone. Cancelling it in the matching teardown callback ends the thread. Cancelling from the view's own detach would also work, but tying it to the lifecycle is clearer and easier to test.

For the skills test, I sign in as a provider and post one featured job whose skill string is 21 copies of "Java". Then I sign in as a seeker, set up MainActivity, and wait until the slider has an adapter. I assert that the first latest row's skills container has 21 children. Under Robolectric a ViewPager creates no pages until it is measured, so I measure it with exact specs of 1080 by 600 before I read the skills container on child zero. Twenty-one is the smallest count above twenty, so it catches an off-by-one as well as a hard cap.

For the page-retention test, I post five featured jobs, measure once, and then step the current item from 1 to 4 without smooth scrolling, measuring after each step. On the last page only one neighbour exists, so exactly two children should remain. Ending on the last page is the clearest case: if pages leaked, the count would reach five, and the middle-page count of three would hide a single leaked page less well.

For the timer test, I find worker threads by the "Timer-" name prefix that java.util.Timer uses. I take the set of such threads before setup and after setup and diff them, so timers left by other tests or by the framework don't count. I assert that exactly one new timer appears. Then I drive the controller through pause, stop and destroy, and wait until that thread is no longer alive. I use idleUntil instead of a join, because the thread exits a little after cancel, and a bounded wait keeps the test from hanging if the fix fails.

These tests need ViewGroup, ActivityController, Collections, HashSet and Set imported into the test class. I'll keep the timer lookup in a small private static helper so the test body reads as before and after.